On the order line screen for prices that already include tax, percentage discounts come out wrong. The included price is treated as if it had no tax, so tax is added on top of a price that already carries it, and the customer is overcharged. For example, 24 units at 118 with 18% tax and 4% off should give a subtotal of 2304.00, tax of 414.72 and a total of 2718.72. The order's master row is also wrong, because it adds up line subtotals rather than line totals. Both must be fixed so that saved orders match what the customer actually owes.

In the percentage-row loop, the first row (case 0) and any row past the eleventh (the default branch, for i above 10) both start from sTotal = totalUnits * unitPrice. On this screen unitPrice already includes tax. The chained discount then produces sTotal1, and Imp and Total are computed as taxPercent * sTotal1 / 100 and sTotal1 plus that amount. Tax is applied twice. The comment at that spot even describes the tax being added on top of the discounted subtotal. The bug is that the chain's starting point is the gross price, so the fix belongs there and not in the tax formulas.

I will divide the starting value by (taxPercent / 100) + 1 in both places that reset the chain, case 0 and default. The chain then runs on the net price, the same way the plain ORD_OP_P screen works, and the existing Imp and Total lines give the tax that is part of the discounted included price. The other option is to keep the gross chain and pull the tax out of sTotal1 at the end. That would mean changing the tax arithmetic in every case and in the flat branch, and sTotal1 would no longer mean a net subtotal. The cases in between continue from the previous row's subtotal, so they probably inherit the net base without any change, but I still need to check each one.

There are a few edge cases. I need to confirm that taxPercent is a floating type, because with integer division taxPercent / 100 would drop to zero for any rate under 100 and nothing would change. A tax rate of 0 gives a divisor of 1, which is harmless. mDescuento × units is still subtracted after the net conversion. Whether that per-unit amount is meant to be gross or net still needs a look.

actualizaOPM currently adds sTotal to the master row's total. sTotal is a net figure, and the text-watcher call can leave it at the watcher's value. I will make it add Total, so the master total accumulates tax-included line totals, and update its doc comment and the nearby comment to match. Whether procesaOPM, which creates the master row, should write Total as well still needs a look. The resume screen will also rewrite the master row from its recomputed totals after a list change, so the two stay consistent.

A test should lock in the worked case: 24 × 118 at 18% with a single 4% row gives sTotal1 2304.00, Imp 414.72 and Total 2718.72. A second line should add its Total, not its subtotal, to the master total. A row index above 10 should reset the chain to the tax-free price and show only its own discount.